On the region network test screen, each row's quality label and its colour disagree. The worst rows get the "best" colour and the best rows get the "very bad" colour, and the middle two bands are swapped the same way. Each band's colour should match its own label so users are not misled.

In NetTestItemModel the weight bands pick a string tag and a colour tag together. The strings are right: below 1.5 is very bad, 1.5 up to 5 is range, 5 up to 10 is more, and 10 or above is best. The colours run in the opposite order, though. The lowest band uses queue_test_item_net_best_tag and the top band uses queue_test_item_net_very_bad_tag, and the middle two are swapped as well. So every row shows its label in the colour of the opposite band. The fix is to give each band the colour resource with the matching suffix. I am leaving the thresholds and the strings alone. The only change is the colour mapping, and it is better to correct it here than to change the colour values, because other code may use those resources by name.

A test should build one row per band and check both getStringTagId and getColorTagId. Speeds of 1024, 4096, 8192 and 20480 with a 100 ms delay give weights of 0.8, 3.2, 6.4 and 16, one in each band. The message on each colour assertion should name the label, so a failure points at the band that is wrong.